The taxi-now ordering tests cover only one way of choosing pickup and drop-off. They do not cover picking a business through the city list and business search, a saved common place, or a recent location. A regression in any of those screens, or in what they put into the submitted order, would go unnoticed. I want end-to-end tests for each of these three paths, run against the stub server's data. Each test should check the place IDs, street and city that reach the committed order, so that every selection route stays tied to the record the server stores.

The ordering test class already drives a full taxi-now flow. It logs in through AppFlow, clicks through the selection screens with small helpers (click, next, pick, text, type, waitUntil), then calls payInTaxiAndSubmit and committed to read the stored order as a Rec. The existing test checks fields such as destCity, pickupInstructions and isMobilePayOrder. That flow is a good base. I want three more tests built from the same pieces, one for each selection route that is not covered yet. Each should use the same route for both pickup and drop-off.

The business route needs the most care. SelectPickupActivity's business button leads to BusinessCityActivity. There I pick a city from list_view_cities, and then I reach SearchBusinessActivity. On that screen, typing into edit_text_search_business fills list_view_businesses asynchronously. Picking from the list too early fails. So I want a helper called business, next to the existing street helper, that does four things. It focuses the search field first, because the search probably reacts only while the field has focus. It types a partial name. It then waits while advancing the main looper in 200 ms steps, until the adapter exists, has at least one row, and the list is VISIBLE. Checking visibility matters because an adapter with rows can still sit in a hidden list. Stepping the looper forward is what lets a delayed or debounced search actually run. Finally it picks the wanted name and asserts that the search field now shows exactly that name. That assertion confirms the selection really took.

For the business test I go Elgin and "Cafe" to Cafe Roma. Before pressing button_next I assert that the street field reads "12 Main St", trimmed because the field may carry padding. That shows the business's address was filled in from the choice. Drop-off is Evanston and "Hosp" to Evanston Hospital. The committed order should carry pickupPublicPlaceId 77 and destPublicPlaceId 1301.

The common-place route has a catch. AppManager.customerCommonPlaces is probably filled only when the customer profile screen loads. Going straight from login to SelectCommonPickupActivity would probably show an empty list. The test therefore opens button_manage_profile and waits until customerCommonPlaces is non-empty. It then backs out to MainActivity and starts the order from there. I add a short comment saying why, and import AppManager for the wait. I do not change the app so that it loads the places earlier; that is a behaviour question, not a test concern. The picks are "Home" and "Work". The expected values are pickupCommonPlaceId 4001, destCommonPlaceId 4002 and destCity 1155.

The recent-locations route needs no setup. It picks "Elgin Library" from list_view_recent_pickups and "Davis St" from list_view_recent_dropoff. The recent pickup should resolve to pickupPublicPlaceId 1234. The drop-off keeps its address, so destStreet1 should be "1000 Davis St" and destCity 1001. This checks that a recent entry keeps either its place ID or its street fields, depending on what it was.

All three tests pay in the taxi and go through the shared submit path, so they differ only in how places are chosen. The assertions target the committed record, not the screens, because the record is what the server acts on. The values depend on the stub DataStore contents, such as jane's saved places, her recent orders and the business catalogue. I still need to check those against the fixtures before relying on the exact IDs.